Many domain entities that extend BaseEntity still carry hand-written toString overrides built with commons-lang3's ToStringBuilder in multi-line style. These need manual upkeep as fields change and add a library dependency to plain data classes. They should go, leaving the entities plain data holders.

Right now BBusiWishUniversitiesProfession overrides toString with a ToStringBuilder in MULTI_LINE_STYLE that lists id, collegeCode, code, name and count. Its only reason to import org.apache.commons.lang3.builder is that method. The same pattern is repeated in many sibling entities: BBusiMbtiMajor, SyVocational, BusiWishUniversitiesTop, Subject, KnowledgeTree, SysLocations and others. Each one is a hand-kept field list that goes stale whenever a field is added. I want to delete the override and the two imports so the class is just fields with getters and setters. I'm not swapping in a different generated form, since nothing appears to need this output.

Once the override is gone, toString comes from BaseEntity if it defines one, or from Object otherwise. I still need to check what BaseEntity provides. I also need to search for code that relies on the multi-line format, such as log lines or tests that compare strings. A quick compile across the affected modules should confirm that no stray uses of ToStringBuilder remain.